Error messages across our fragments pass bare numbers such as -1 or 0 as the display duration to showResultMessage and showMessage. Nobody reading them can tell whether a message is short or long. I'd like these calls to state the intended duration clearly, without changing how long any message stays on screen.

Right now MainFragment observes mainViewModel.errorEvent and calls showResultMessage(it, -1). The -1 is a magic number. It probably ends up as a Snackbar duration, and in Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. Swapping in those named constants keeps the values the same while making the intent readable, though I still need to confirm that showResultMessage and showMessage really forward this argument to Snackbar. I could add our own duration constants to the base fragment, or give the parameter a default. But that adds another layer over values that already have well-known names, so I'll import com.google.android.material.snackbar.Snackbar and use its constants directly.

The same pattern needs fixing in FormFragment, PaymentCheckoutFragment, BatchApplyFragment, MyChatsFragment, ProfileDetailsFragment, CategoryLevel1Fragment, AdsFragment, CitySelectFragment and MessageShowReference. The edge case is MyAdsChildFragment, which passes 0. That call must become LENGTH_LONG, not be flattened to short. A test should pin that each errorEvent still produces the same duration value as before: -1 where -1 was passed, and 0 for my ads.